When the user has gone back in the WebView, so forward history exists, the helper still says there is a real page to go back to and reports the wrong current URL. Both answers should depend only on the history up to the current entry.

Today the back check keeps WebView's own answer when `parseValidUrls` returns more than one entry, or when anything in it throws. The URL lookup returns the last element of that list. `parseValidUrls` probably collects every non-blank URL in the back-forward list, including entries ahead of `currentIndex`. Take a user who loads A, then B, then goes back to A. The helper still sees two valid entries, so the check says true even though nothing real is behind A. The lookup returns B, not A.

I'll count only the non-blank items from index 0 to `currentIndex`, using the same `isBlank` test. The back check then needs that count to be above one. The lookup returns `currentUrls[validCount - 1]`. That only holds if `parseValidUrls` keeps list order and filters with the same blank test, which I still need to confirm. If the list is null, `currentIndex` falls back to -1, the range is empty, the `!!` never runs, and the lookup returns null as before. A blank entry in the forward part must not change the result. A test should cover the A, B, go-back case: the back check gives false, the lookup gives A, and blank entries between real ones are skipped.